Several places that pull blocks out of BleachBlocks wrap each get() result in an explicit (Block) cast before taking its default state. These casts clutter the crystal tree feature, the Hueco teleporter and the surface builder. Also, each file imports Block only to support the cast. The wanted outcome is that this noise goes away while every placed block stays exactly as it is.

In CrystalTrees, the feature puts soulQuartzBlock in two places. One is each trunk position inside the radius check. The other is the occasional branch position above half height. Both calls go through level.func_180501_a with flag 3, and both write ((Block) BleachBlocks.soulQuartzBlock.get()).func_176223_P(). The cast is only there because the get() result was not seen as a Block. If the registry objects in BleachBlocks are typed so that get() already returns a Block or a subclass, the cast does nothing. I need to confirm that typing before dropping it. Without it, func_176223_P will not resolve.

So I remove the cast at both call sites and delete the net.minecraft.block.Block import, which then has no use. The same cleanup applies to gargantaArrancar in HuecoTeleporter and whitesand in HuecoSurfaceBuilder. I will search for any other (Block) casts on BleachBlocks entries so the codebase stays consistent. This is not a behaviour change: the same default states are placed with the same flags. A compile plus generating a Hueco world and confirming that quartz trees, garganta landing blocks and white sand surfaces still appear is enough to pin it down.